Reminder and UI events are posted through several different bus wrappers, such as AppEventBus, bus.EventBus and EventHub. A subscriber registered on one wrapper may never see events posted through another. Every poster should use one shared event bus so that DataChangedEvent, AdapterRefreshEvent and the others reliably reach their subscribers.

Today RescheduleRemindersTask saves the merged reminders with LocalDataStore.saveReminders and then posts DataChangedEvent and AdapterRefreshEvent through AppEventBus.getInstance(). The sibling tasks, the notification receiver and the dialog listeners each go through their own singleton: app.eventbus.AppEventBus, app.bus.AppEventBus, bus.EventBus or app.bus.EventHub. Whether these wrappers share one underlying bus still needs a look. If they do not, a screen that subscribed on one of them misses reminder refreshes posted on another. I'll post directly through greenrobot's EventBus.getDefault() everywhere, not pick one wrapper as canonical, because the library's default instance is the one thing all callers can agree on. Sticky posts, such as RetryEvent and FullscreenChangedEvent, keep using postSticky.

The posting order and conditions here stay the same. If any entry fails to parse, nothing is saved and nothing is posted. Subscribers have to register on EventBus.getDefault() as well. Those registration sites probably need to change too, so I should check them before deleting the wrappers. A test should reschedule reminders and assert that a subscriber on the default bus receives both events in order. It should also assert that a JSONException leaves the store untouched and posts nothing.